The activity module's outward service no longer lines up with what it depends on. The repository's QR-code lookup now has a different name, and the provider's init may receive no context. The activity-result request should keep working, the service should build, and a missing context should not cause a crash.

`ActivityServiceImpl.requestActivityResult` calls `getRepository().getHaveQrCode(imageUrl)`. It then switches schedulers, filters with `ActivityStringChecker` and maps with `ActivityStringExtractor`. The repository's lookup is probably now called `getQrCode`, so I point the call at that name and leave the rest of the chain alone. The comment's contract still holds: the caller owns the Disposable, and a failure or empty response goes to `throwable`, never to `consumer`. I still need to confirm the repository method takes the same URL argument and returns the same kind of Observable.

`init(context: Context)` is non-null today. ARouter can hand a provider a null context, and Kotlin's null check on the parameter would then throw. I make the parameter `Context?`. The body is empty, so nothing else depends on it. I also give the empty companion object braces, which changes no behaviour.

A test should pin two things. First, calling `init(null)` does not throw. Second, a lookup answer that passes the checker reaches `consumer`, while an error reaches `throwable`.